Several test classes keep their own small copies of helpers for reading a TextView's text and for setting text into one. The copies differ slightly in how they find the view. Other tests spell out the long cast-and-getText form inline. The wanted outcome is one shared, consistent way for every test to read and enter text, so the tests stay shorter and behave the same.

Right now ShipmentFormTest has text(View, int), text(Activity, int) and type(View, int, String). SessionJobsTest has its own type(Activity, ...), which calls activity.findViewById. DashboardTest has a text(Activity, ...), also through activity.findViewById. Elsewhere DashboardTest and SessionJobsTest inline ((TextView) x.findViewById(id)).getText().toString(). The result is duplicated code, and two lookup paths that callers have to tell apart. I will put four static overloads in AppTestBase, which all these tests already extend. The Activity overloads go through getWindow().getDecorView() and then call the View versions. That way there is one lookup path, and it also covers dialogs through their decor view.

Next I remove the per-class copies and the TextView imports that are no longer used. I replace the inline casts, for example the update dialog's tvTitle check, and turn form.getWindow().getDecorView() arguments into plain type(form, ...). A subclass static with the same signature would hide the base version, so every copy has to go. There is no new behaviour to test. The existing tests passing unchanged is the check.